A cleared search index currently stays empty until someone runs a reindex by hand. Results pages then show nothing even though the test records are still on disk. Instead, a cleared index should fill itself from the stored data files the next time it is used. The pages must behave the same on records read back from those files as on records saved live. That covers participant status, products, suppliers, video captions and plan clones with their question bank. Clearing a student's attempts must also stay cleared after a reindex.

Right now, after `getTestSearcher().clearIndex()`, the all-results page reports "count: 0". The records come back only when reindextests.html runs. That means the index is treated as the data rather than as a view of the JSON files under WEB-INF/data. I want a cleared index to be rebuilt from those files lazily, on its next query. The admin test should then see the ann test straight after clearing, with test.json emptied so the hit has to come from the per-test files. I prefer this to adding explicit reindex calls on every page. Other searchers that the pages depend on get cleared the same way: activityparticipanttracking, videotrack, supplier and the product searcher.

Rebuilding from files brings up cases that an index built from live saves may have hidden. Dates probably come back as ISO strings, like lastonlinestatus, or as whatever the product saver writes for openuntildate. Code that compares them needs checking. Edam's openuntildate is moved into the past, so it should drop off the open-products page and leave only "supplier alpine: brie" on its line. The group and pod status pages should report bob-chem and bob-robots as offline when read from the file. One of those records has no lastonlinestatus at all, and that missing field must not break the page.

The attempts case matters most. If clearattempts only deletes from the index, a rebuild from files brings bob's sample attempts back. So it probably has to delete the stored test records too. The test clears, reindexes and then expects zero tests for bob on plan sample. Captions rendered after a videotrack rebuild must keep both markers. A plan cloned with copyquestions still needs to list both questions in the category search.